Other features that run on the feature thread cannot observe an ObservableList today. addListener is marked main-thread only, and every listener is called from the main handler. A feature that wants to react to another feature's list changes therefore has to bounce through the main thread, or it sees changes late and out of step with the feature thread's own state. Listeners registered from the feature thread should be told about changes on the feature thread, as soon as the feature side has the new items. Main-thread listeners should behave as they do now.

Right now the publish path works out a DiffUtil result for the new items. It then either runs the publish step directly, when we are already on the main looper, or posts it to dispatcher.mainHandler. Each listener sits in the single listeners list and is called from publish on the main thread. addListener is annotated @MainThread, so nothing expects a registration from the feature thread. Even if one is made, that listener still hears about changes only later, on main.

I want listeners to behave the way an Observable's do: they are called on the thread they registered from. So addListener picks the list at registration time. If dispatcher is non-null and Looper.myLooper() equals dispatcher.getFeatureLooper(), the listener goes into a new featureListeners list. Otherwise it goes into listeners as before. I could store a looper or handler per listener, but there are only two threads here, and two lists keep the main-thread path unchanged. Because a listener can end up in either list, removeListener and release must clear both, each under its own lock. Notification copies featureListeners under its lock before iterating, so a listener that removes itself while being called cannot break the loop.

On the feature-thread path I notify feature listeners at once with the computed diff, then post publish to main as before. When publish is running on the main looper, that diff belongs to the main items. So there I post to the feature thread with a null diff, which means "take the items as they are", the same meaning the notifyNow contract gives null. I skip that post when featureListeners is empty. That check reads the list without its lock, so it is only a hint. It still needs a look whether featureItems is updated before that posted runnable runs.

Tests should check these points. A listener added on the feature thread is called on the feature thread, in both publish paths. Main-thread listeners are still called only on main. After removeListener or release, neither kind of listener is called.